The visibility code in CardItemBinding is hard to read: it uses raw 0 and 8 for visibility, has misspelled local names, and needs a comment just to explain the numbers. Make it readable and self-explanatory without changing which views show or hide.

Inside the rebind block, three locals hold visibility values built from raw integers. The footer value is 0 when loadingState is not 0 and 8 otherwise. The icon value depends on logged, and the header value depends on isGuest. A comment has to explain that 0 means VISIBLE and 8 means GONE. Two of the names are also misspelled, loggindVisible and headerVisble. When (setting & 3L) is nonzero, those values go to footerLayout, iconView and headerLayout. I will use View.VISIBLE and View.GONE so the meaning sits in the code itself, fix the two names, and cut the comment down to what the footer is for.

This is a readability change only. The constants have the same values as the literals, the conditions stay the same, and so does the (setting & 3L) guard. I still need to check that View is imported in this file. A test should confirm that every combination of loadingState, logged and isGuest gives the same visibility on the three views as before.